The photo source dialog in BitmapUtil still calls UserManager's getUserInfo() when it decides whether to offer the extra option for request code 1003. UserManager now exposes the current user as getUser(), so this call site has to be updated. Otherwise the dialog path no longer builds or behaves as it should.

The dialog wires the camera, gallery and cancel click listeners. Then, for requestCode 1003, it checks whether the current user's avatar is the default one, via UserManager.getInstance().getUserInfo().isDefaultAvatar. If it is not, it reveals textView4 and a second view. UserManager's accessor is moving to getUser(), so I switch this call to the new name and update the comment to match. I keep the same isDefaultAvatar field and the same condition, so the dialog decides exactly as before.

I leave the behaviour noted in the comment alone. A null user throws, the surrounding catch swallows it, and no dialog appears. Changing that is a separate decision. Other callers of getUserInfo() probably need the same rename, which I still need to check across the project. A test should pin down that for 1003 the option shows only when isDefaultAvatar is false.